The Robolectric app tests fail now and then for no clear reason. Sometimes a request that has not been cancelled ends with "Connection has been shut down" after the server already answered, and the test fails. The suite should be stable, with such requests simply sent again.

The test base's static block only points the wl01.host property at the local BackendServer port. Every screen talks to that server through loopj's AsyncHttpClient. From time to time HttpClient finds a connection shut down after the answer has come, and the request fails with "Connection has been shut down" even though nobody cancelled it. Loopj already retries on socket errors but not on this one, so the test waits for data that never arrives. I think this exception is probably an InterruptedIOException, but I still need to check that before I rely on it. The lowest-cost fix is to register InterruptedIOException with AsyncHttpClient.allowRetryExceptionClass in the same static block. That applies once to the whole JVM before any request, and it is test-only. I would rather do that than wrap every request site or chase the cause inside HttpClient.

The risk is that a request that really was interrupted or cancelled also gets retried. That only costs a repeat call to the local test server. The related waits in PublishTestBase, KeyAndBaseDataTest and OrderAbnTest are being tightened, for example to require a non-empty GOODS_STATUS list and a set lbtn_type value, so the tests also stop racing ahead of late data.